Deleting an employee from the company employee list can remove the wrong row. If the list reloads, for example after a pull-to-refresh, between opening the delete dialog and the server confirming the delete, the screen drops whoever now sits at the old position, not the person who was deleted. The person shown as removed should always be the one the user confirmed. Also, when a request fails, the pull-to-refresh indicator keeps spinning and only an error toast appears. A failure should end the refresh state so the list does not look stuck.

Right now `dialogShow(pos)` reads `companyEmployees.get(pos).getPersonid()` only when the user taps confirm, and passes `pos` to `mPresenter.deleteCompany`. The success callback then calls `companyEmployees.remove(pos)` and resets the adapter with `setNewData`. The position is the only thing linking the request to the row. If the list is replaced while the dialog is open or the request is running, that index points at a different employee. Reading the person id at confirm time has the same flaw, because the list may already have changed by then.

My fix is to take the `CompanyEmployee` out of the list as soon as the dialog opens. That is the row the user tapped. When they confirm, I keep it in a field, `deletingEmployee`, and send its person id. On success I search `companyEmployees` for an entry with the same person id, remove the first match, and reset the adapter as before. I could instead pass the person id back through the presenter callback, but that touches the presenter and view contract. A field set just before the request keeps the change inside this activity. I leave the `pos` argument to `deleteCompany` alone, since I still need to check whether the presenter uses it.

There are a few edge cases. If a reload has already dropped the deleted person, the loop finds nothing and the list is reset unchanged, which is correct. `getPersonid().equals(...)` assumes every loaded employee has a non-null id. I think that holds because the id is what the delete request sends, but it is worth checking. Only one delete can run at a time because the loading popup blocks the screen, so a single field is enough.

Separately, `getError` only shows a toast. I'll call `refresh.finishRefresh(false)` there so a failed load does not leave the refresh indicator spinning.

A test should do the following: open the dialog at some index, replace the list with a reordered one, then confirm success. It should check that the removed row is the one matching the confirmed person id, not whatever is at the old index. A second test should check that an error ends the refresh as failed.